When creating a number or date response type, the preview screen needs Next pressed twice before the name step appears, and the first press seems to do nothing. One press of Next on the preview should move on, as it does elsewhere in the wizard.

In the step 2 handling, a number type sets multipleAnswers to false and a date type sets it to true, and both jump straight to stepPreview(). currentStep is never advanced, so the wizard still thinks it is on step 2 while the preview is showing. The comment says only that a number or date type goes to preview. So the next press is probably handled as the end of step 2, and the user stays on the preview fragment. A string type goes through the extra multiple-answers view and counts its steps normally.

The smallest fix is to increment currentStep in both the number and date branches just before stepPreview(). That puts them on the step count the string path uses, with no special case in the Next handler. I'll update the comment for case 2 to say so. The tests in ResponseTypeTest for "Seats" and "Dinner" each call nextStep to "createResponseTypeStepFourFragment" twice. They should call it only once before naming, which pins down that one press is enough.